In DeleteAccountTest, two tests repeat the same four lines. Each builds the Login activity, types the email asha@example.com, types a password and clicks the login button. The only thing that differs is the password. This copy-paste makes the tests noisier to read and means a change to the login screen's field ids has to be fixed in several places. The login step should be written once and shared, with each test supplying only its password.

Right now logInThenDeleteTheAccountEndsOnLogin and wrongPasswordShowsTheServerMessageAndSkipGoesOn both build Login with Robolectric.buildActivity(Login.class).setup().get(). Each then fills editText_email_login with "asha@example.com", fills editText_password_login with its own password ("asha-pass" or "wrong") and performs a click on button_login. The class already has small private static helpers like text(View, int), so a private static helper that takes the password and returns the Login activity fits the existing style. Only the password needs to be a parameter, because the email is the same in both tests. The helper has to return the activity, because the callers keep using it: the happy-path test waits on shadowOf(login).peekNextStartedActivity() and passes login to next(...), and the failure test holds onto login while it waits for a toast.

The change has to be behaviour-neutral. The helper must do exactly the same steps in the same order and stop after the click. All waiting and assertions stay in each test, because they differ: one waits for a started activity and checks the login type is "normal", and the other waits for a toast and checks the message "Email or password is wrong.". No production code changes, and no new test is needed. The existing two tests still passing is the check that the shared login step behaves the same as the inlined code.